The Rectangle type now names its position and size fields a, b, c_4 and d instead of x, y, width and height, so the health bar painter and the other renderers and tests that still read the old names no longer build. Every caller should use the new fields so that health bars, the fill strip and all other sprites are placed and sized exactly as before.

In HealthBarPainter the bar sprite takes its height from bb.width times the g/f aspect ratio. It is placed at bb.x, with its top at bb.y, and stretched to bb.width. The fill strip computes topY from view.worldPadding.b plus view.worldRect.height and spans view.paddedRect's x and width. Each of these reads now has to use the renamed fields: x becomes a, y becomes b, width becomes c_4 and height becomes d. The other callers confirm the mapping. drawRegionRotated uses c_4/2 and d/2 as the centre pivot, and the keypad test taps at a + c_4/2. This is a pure rename, so the aspect math, the lowered placement before the visibility test, the NaN-tolerant negated y test and the base > 0 guard all stay as they are. The only real risk is mixing up b and d, which would move the strip or the bar.

I also need to update the other renderers, FlashEffect, OutlineEffect and the tests. Color fields are renamed in a different way, with g becoming b and b becoming c_4, so ColorTextRenderer needs care. Tweener's copy drops its sync() call. I should still check that the fields are current without it. A test should pin down that the bar and strip bounds match their previous values.